When a user edits an exchange-change event rule in the Events tab and writes a short message such as "$exchange_name listed", the placeholder is not replaced by the exchange's name when the event fires. The notification therefore does not say which exchange changed. The placeholder should resolve to the exchange's display name, so that a XETR event reads "Xetra listed". The existing regression test for this rule should also check the text the user actually sees.

ExchangeChangeEvent builds its resolver through Substitutor.ScriptGettableResolver over the event's ScriptGettableClass. The comment there says it resolves placeholders from the @ScriptGettable fields, such as exchange. As far as I can see, nothing on the event is registered under SUBST_EXCHANGE_NAME, so "$exchange_name" has nothing to bind to. I'll add a getter annotated @ScriptGettable(id = SUBST_EXCHANGE_NAME) that returns exchange.getName(). A getter is better than a second stored field because it derives the name from the exchange the event already holds, so the two cannot drift apart. It relies on ScriptGettableClass also picking up annotated methods and not only fields. I still need to confirm that in the scanning code before trusting the change. I'll also reword the resolver comment so it mentions getters and exchange_name.

For the test, HotkeysAndEventsTest.ruleEditedAfterChoosingItAgainKeepsItsText currently only checks that the rule keeps "$exchange_name listed" after the choose, leave, choose sequence. I'll extend it to build an ExchangeChangeEvent for that rule with Exchange.findExchange("XETR") and assert that getShortMessage() returns "Xetra listed". That pins the substitution end to end through the rule's stored text. The test assumes findExchange("XETR") returns an exchange whose name is "Xetra", which I should check against the exchange definitions. The test also needs imports for Exchange and ExchangeChangeEvent, and its Javadoc should say that the kept text names the exchange.